Under a burst of simultaneous logins and disconnects, the per-address connection counts kept by the AntiBotEz plugin drift. Updates race with each other, so an address can end up with the wrong count, or its entry can vanish for a moment and be recreated. Afterwards the per-address limit refuses or admits the wrong clients. Counts must stay exact under concurrent connect and disconnect traffic.

The connections map is already a ConcurrentHashMap, but addAddress and removeAddress do read-modify-write across separate calls. They check containsKey, get the value, remove the key, then put the new value. Two threads working on the same address can both read the same old value, so one increment or decrement is lost. Between the remove and the put, another thread can also see no key, start over at 1, and have its write clobbered. The single operations are atomic, but the sequence is not. I will make each update one atomic map operation. merge(ad, 1, Integer::sum) covers the "absent means 1" case in the same step. computeIfPresent(ad, (key, val) -> val - 1) decrements only an existing entry. That fits the early return already in removeAddress, which must stay. A synchronized block would also work, but it would serialize every address for no gain.

getConnections has a similar gap: a key seen by containsKey could be gone by the time get runs, and unboxing null would throw. getOrDefault(ad, 0) closes that. FWblocks is a plain ArrayList that is probably read and written from different threads. A CopyOnWriteArrayList makes that safe, assuming writes are rare. The test should run thousands of paired admit and disconnect calls in parallel for one address, then check that the limit still triggers at the expected count.